The lottery main activity is out of step with the helpers it uses. The currency helper now lives in the protocol package and has a different call, theming has moved off the old colour class, and the activity still keeps its own inline message handler beside the shared MainHandler, so the two have drifted apart. The activity should build and run against the current helpers, with one handler for its network callbacks. The goal is that a host app can open the lottery, see the cost per bet and the coin balance, and have the popup closed when a request finishes.

Right now the activity imports CurrencyFormatter from a codec package and calls format with a pattern argument in three places: the balance line in initMainView, the bound phone saved from the server result, and the balance refresh that wraps the text in Integer.valueOf. It also sets the theme with ThemeColors.setTheme and ThemeColors.reset. The formatter's current home is the protocol package, and its entry point there is decode with a key argument. MainHandler is moving to that form too, so I am bringing this activity into line with it. I will not look into what decode does with the key. I only need the calls to match what the helper now offers.

For theming, the stored theme index goes to LotteryView.applyTheme, then LotteryView.reset runs, then initMainView. The order and the default of 3 when nothing is stored stay as they are. LotteryView is imported from the ui package, next to LotteryContentView. I still need to check that applyTheme takes the same int that setTheme took, and that reset clears the same cached state before the view is rebuilt.

The larger change is the handler. The anonymous Handler in the field handles two cases. Case 0 dismisses popupWindow and clears tempPhone and tempValidcode. Case 1 copies both edit fields into those temps so a rebuilt popup shows the same input. MainHandler is a separate class that refreshes totalText with the formatted AppUtil.qty, which it is moving to the decoded coinBalance as well, and catches the IOException. I would rather point the field at new MainHandler(this) than keep two handlers that interpret the same message numbers differently. That does change what the numbers mean, though. In MainHandler, 0 refreshes the main view and balance and closes the popup, and 1 starts the code countdown. I will update the field's comment to say so.

That shift is the edge I have to walk through. Any sender that posts 1 expecting the fields to be saved will now start a countdown instead. onConfigurationChanged depends on tempPhone and tempValidcode to restore the popup, so I need to confirm that something still fills them, or that BetConfirmFragment, which keeps its own tempPhone, now owns that state. MainHandler also reaches totalText through the class, so that field is probably static. Building the handler in a field initializer passes the activity before onCreate has run. That should be fine as long as MainHandler only touches the activity when it handles a message. On the balance path, a decoded value that is not an integer still throws inside the existing try, and the text stays as it was. A null coinBalance still shows "彩币：0" in initMainView.

Other code has to move with this. BetConfirmFragment switches to AppUtil.getPhone and savePhone, RequestParams.commonParams and FragmentNavigator.navigate. This activity already calls savePhone, clearPhone and commonParams, so it matches those names. IntroFragment now pulls in LotteryView too. The remaining hits on the codec package and on ThemeColors across the project still need a sweep. If any are left, the build breaks.

The Robolectric test should open the activity the way a host app does, with appId, a colour and a userId. It should wait until the cost-per-bet text reads "10彩币/注". It should also check that the balance line shows the decoded amount, that the popup is dismissed once message 0 is handled, and that applying a theme and rebuilding the main view leaves the view intact.